The room details screen has a Network tab that no test covers. Once the link's stats arrive, nothing checks what that tab shows. Each row needs to be verified: network status, packet loss, uplink and downlink. Each label should sit on its own row beside its values, the bandwidth numbers should carry their unit, and nothing on the tab should overlap anything else. Layout regressions on this tab are easy to introduce and hard to notice. The existing gallery test already opens the details screen, so it should go on to confirm that the Network tab renders correctly with real stats values.

The gallery test already opens the room details fragment (FcrUIRoomDetailFragment) and checks that the room title text ("Design review") appears. After that it goes back and checks the people button. The Network tab in that fragment is never opened, so the test asserts nothing about its layout or about how it reacts to network stats. I want to extend this same test rather than write a new one, because the scene, the room and the details view are already set up there.

To reach the tab, I take the first child of the R.id.tab_layout view as the tab strip and tap the child at index 1. The content has to depend on stats, so I need to push stats through the room's observers. The obvious path is the room control: I cast FcrRoomControlManager.getRoomControl for SceneRobot.ROOM_ID to BaseRoomControlImpl and call onNetworkStatsUpdated on each room observer with an AgoraRtcNetworkStats. I use 1200 and 3400 as the first two values and 0 and 2 as the last two. This needs two new imports. Calling the observers directly is simpler than faking a whole RTC stats source. It also pins the exact values, so the test can assert exact strings: "1200" and "3400", "0%" and "2%", and the "kbps" unit. I probably also want to confirm the ViewPager2 actually moved to item 1, so that a tap that silently misses is caught.

For layout, I treat each row as an ordered list of TextViews. The status row has a key and a value. The packet loss row has a key plus tx and rx. The uplink and downlink rows each have a label, a number and a kbps view. For every row I check three things: each view is on screen (SceneRobot.onScreen), neighbouring views share the same vertical center, and each view's right edge is at or before the next view's left edge, using the existing box helper. The failure message lists each view's text and box so a break is readable.

Finally, I assert the full flattened text list in order: "Network status", "Good", "Packet loss", "0%", "2%", "Uplink", "1200", "kbps", "Downlink", "3400", "kbps". The "Good" value comes from the quality fields in the stats; I should confirm that mapping when I run it. I also assert that SceneRobot.overlaps(details) is empty. I still have to check that onBackPressed afterwards returns to the scene as the following people-button section expects.